Opening the reprint order screen on a device without Bluetooth can crash the app. The screen already shows a "no Bluetooth" toast and calls finish, but setup carries on anyway. It should close cleanly instead, so that reprinting never brings down the app on such hardware.

When no Bluetooth is available, the screen shows the ll_bind_no_bluet toast and calls finish(). But finish() only schedules the close; it does not stop the method. So execution falls through to BluetoothHelper.getInstance().enableIfDisabled() and the scan that is delayed by 2000 ms, which probably touch a missing adapter. Separately, the setup code assigns BluetoothAdapter.getDefaultAdapter() to bluetoothAdapter and calls isEnabled() on it with no null check. That call throws on hardware without Bluetooth, and it can be reached before the finish path takes effect.

I'll return right after finish() so the enable and scan steps never run. I'll also guard the enable call with bluetoothAdapter != null. I'm not wrapping the calls in try/catch, because it would hide the real cause, and an explicit early exit matches the existing toast-and-finish intent. Findviews() and billDetails loading still run when the adapter is null, so I should check that later uses of bluetoothAdapter, and BluetoothHelper itself, cope with null. A test should open the screen with a null default adapter and assert that there is no crash, that the toast appears, and that the activity finishes.